The new-folder confirm handler is hard to read. Its variable names (value, ret, str) say nothing about what they hold, and it keeps an Editable local that is used only once. I want it renamed and tightened so it reads clearly. Creating a folder must behave exactly as it does now.

Right now onClick in NewFolderConfirmListener takes nameInput.getText() into an Editable, converts it to a String called ret, and builds the target path into str from owner.picker.currentPath plus "/" plus ret. If createDirectory(str) succeeds, it appends "/" + ret to currentPath and reloads the entries. Otherwise it shows the "Failed to create '…' folder" toast. Nothing is broken. The names just hide intent, and the Editable local exists only to be converted once. I'll read the text straight into a String called name, call the joined path `path`, and then drop the now-unused android.text.Editable import. The same cleanup is happening in other files in this pass.

Behaviour has to stay identical. The name is still used as typed, with no trimming or validation added. The existing comment about an empty name producing currentPath + "/" is still accurate, so it stays. The success branch still appends the same suffix, and the toast text doesn't change. A test should pin down both outcomes. On success, currentPath gains "/name" and the list reloads. On failure, including an empty name, the toast shows that name.